The confirm-delivery fragment injector still builds and checks the shared retail tasks component, even though it takes nothing from it. Its presenter now gets its dependencies from the app-wide graph. So opening the confirmation screen should no longer depend on that shared component existing. The screen should bind its presenter without any leftover component wiring.

Today ConfirmDeliveryFragmentInjector.inject checks whether RetailComponentHolder.INSTANCE is null. If it is, it builds a DaggerRetailTasksComponent from AppComponent.INSTANCE and CoreComponent.INSTANCE. Then it null-checks the holder again, throwing UninitializedPropertyAccessException if it is still null, and finally calls PresenterBinder.bindDummy with a fresh AppModule. Its own comment says nothing from the component is used. The only reason it ran was that ConfirmDeliveryIssuingPresenterProvider shared the "whoever runs first builds it" contract. That provider is moving to ComponentHolder.instance and constructs ConfirmDeliveryIssuingPresenter directly, so the injector's build step no longer serves anyone.

I am deleting the creation block, the redundant check and the four imports, and I'm keeping the bindDummy call. I'm not switching the injector to check ComponentHolder instead. The fragment still needs nothing injected, and the provider already throws if its graph is missing, so a second check would only duplicate that failure. I'm leaving a short comment explaining why the injector is nearly empty. Other users of RetailComponentHolder probably need a look before that holder can go. A test should pin down that injecting the fragment works with RetailComponentHolder.INSTANCE left null and still binds the dummy presenter.